The click handler in DialogAction stores static request codes in local variables that are never read. One is in the attendance-label case and one in the default publisher-reload case. The handler should contain only statements that matter, so readers don't hunt for a purpose these reads lack.

In DialogAction's onClick, the attendance branch copies CardAttendance.requestCode into a local named requestCode. The default branch copies PublisherListActivity.requestCode into publisherRequestCode. Neither local is used afterward: the attendance branch goes on to set selectedOption from the chosen LabelItem's resId, and the default branch calls reloadList on the second object. Similar dead reads appear in the listener classes: EditTextWatcher reads the instance field type into an unused local, and EditorActionHandler and FocusChangeHandler read static fields such as EditTextDate.mode and AttendanceDetailSave.mode into unused locals. I'll clear those out in the same pass.

The one thing to weigh is whether a plain static field read has a side effect worth keeping, such as forcing class initialization. By the time these branches run, the code immediately casts to or calls into those same classes. So dropping the reads probably changes nothing observable, though I'll glance at the static initializers to be sure. Behaviour stays the same: a test should confirm that picking a label still sets selectedOption and the default action still reloads the publisher list.